The backup/restore plugins call the shared LogUtils helper through long level names: info, debug, verbose, warn, and in some Kotlin plugins trace. Every other Android developer expects the one-letter Log-style names (i, d, v, w). The mix makes call sites noisy and inconsistent across the plugin code. I want the plugins, including the OnePlus system-config restore plugin, to use the short level names. Each message must keep the level it has today and its exact text, so log output and filtering behave the same after the rename.

The OnePlus system-config restore plugin logs at every lifecycle point: onCreate, onPrepare, onPreview, onContinue, onPause, onRestore, onCancel and onDestroy. It also logs inside restoreSettings, restoreRings and readFileContentAsString. All of these go through LogUtils with long method names. Most are info. There are debug calls for "settingFiles exists" and the mms_notification restore. Verbose covers the "exists" and "NOT exists" branches, and warn covers the exception and unknown-setting paths. Nothing in the file's logic depends on these calls. They only report bundles, paths, file contents, exceptions, setting names and the Uris resolved for ring tones.

The need comes from the API, not from this file's behaviour. The project is moving its logging calls to the single-letter names, and the sibling plugins change the same way. The SMS restore plugin and the system-config backup plugin go from info and warn to i and w. The Kotlin launcher restore plugin goes from info to i and from trace to d. If this file kept the old names, it would either stop compiling once the long names go away, or stay the odd one out. Whether LogUtils keeps the long names as aliases still needs a look. Either way, every caller here should use the new names.

I am doing a mechanical one-to-one mapping: info to i, debug to d, verbose to v, warn to w. I am not rethinking levels while I'm here. It is tempting to demote the "settingFiles content" and "ringsFile content" info lines, since they dump whole file contents. It is also tempting to fix the "onPrepare backupFilePath" label that is logged from onRestore. Both are separate changes, though, and mixing them into a rename would make it hard to review and would change what people see in logs. So every message string, its concatenation, and the null guard on queryUriforAudio stay as they are. The trace-to-d mapping only matters for the Kotlin launcher plugin; this file has no trace calls.

The edge cases are in the log arguments, not the rename. The ternary that prints an empty string for a null queryUriforAudio must remain. The debug call for mmsUri stays inside its null check. The warn in the catch blocks has to stay ahead of the fallback to Settings.Global.putString, so the fallback still runs after logging. The "unknown setting name" warning still precedes the continue. None of this moves, only the method name changes. I also need to confirm that LogUtils.i, d, v and w take the same argument shape (tag plus message string) as the old methods. Otherwise some call sites would need adjusting.

Beyond this file, every other caller of the long names across the plugins has to move in the same step. Only then can the old methods be dropped or deprecated without breaking the build. A project-wide search for LogUtils.info, .debug, .verbose, .warn and .trace should come back empty afterwards. The Kotlin callers need the same treatment as the Java ones.

Testing should pin down that the level mapping is preserved. A unit test can capture what LogUtils emits: i at info priority, d at debug, v at verbose, w at warn, with the tag and message passed through untouched. For this plugin, a run of restoreSettings and restoreRings with missing files should still produce the verbose "NOT exists" lines. A malformed read should still produce the warn line from readFileContentAsString. Beyond that, a clean compile and the search coming back empty are the main checks.